The rewarded ad load callback copies its fields into throwaway locals (handler, activity, dialog, Instagram flag) just to schedule the delayed dialog dismissal. This clutters the code and hides the intent. The scheduling should read directly, with behavior unchanged.

When the ad loads, the callback stores it on the activity. It then creates a Handler and copies activity, progressDialog and isInstagram into locals. After 1500 ms it calls postDismissDialog with those copies. The locals add nothing. The same inlining applies to similar leftover temporaries in other classes, such as the singleton INSTANCE setup and the isVideoFile calls. So I'll collapse this into one postDelayed call on a new Handler that passes the fields straight into postDismissDialog.

There is one subtle point. With locals, the values are captured when the task is posted. With fields, the lambda captures this and reads them when the timer fires. That only matters if progressDialog, activity or isInstagram can be reassigned within that 1.5 s window, so I still need to check whether they are final or never reassigned. The rest of the method, reading rewardedInterstitialAd and setting the callback before show(), stays untouched. A test should confirm that after load, postDismissDialog runs once, after the delay, with the same dialog, activity and flag that were set at construction.